MainActivity has three problems. When a back press reaches the React back-button handler and React does not consume it, the press is forwarded into React again, or dropped if no React instance exists, so the back button can stop working. A broadcast receiver can call the React setup again after the instance already exists. When several permissions are requested at once, every permission is recorded as allowed or denied from the first permission's result. I want the platform back behaviour to run when React passes, setup to run only once, and each permission reported with its own result.

`invokeDefaultOnBackPressed` is the callback React calls when it has not handled the back press. Right now it calls `reactInstanceManager.onBackPressed()` again when an instance exists, which hands the press straight back to React. With no instance it does nothing. Either way the press never reaches the activity's default handling. The right behaviour for this callback is to call `super.onBackPressed()`. I call super on purpose, not this class's own `onBackPressed`, because that one probably routes back into React and would loop. I still need to check how this activity's `onBackPressed` is written.

In the broadcast receiver, `setupReactInstanceManager()` runs unconditionally when the broadcast arrives. If the instance was already created by another path, this builds a second one. Guarding the call with `reactInstanceManager == null` keeps the first instance. The rest of the receiver, such as unregistering itself and enqueueing the periodic user-targeting refresh, still runs as before. I leave those alone.

The permission-result loop uses for-each over `strArr` and reads `iArr[0]` for every entry. That reports the first grant result for all permissions. I switch to an indexed loop so each `type` is paired with `iArr[idx]`, which drives both the allow/deny label and the dont_ask_again check that follows. Permission arrays with zero entries are still skipped by the existing length check. Tests should cover a mixed grant and deny request producing per-permission labels, a back press that React declines reaching the default handler, and a repeated broadcast that does not rebuild the React manager.